The text search dialog no longer compiles against the current shared APIs. The list helper, the pronunciation player's text setter and the status-based view state check it relies on have all changed. The dialog should build again and behave as before. That means adding the looked-up word to a book, preparing its pronunciation, and closing with a toast when a lookup fails.

TextSearchDialog still calls three things that have moved elsewhere. It builds the single-item id list for AddTextToBookDialog.configure with CommonUtils.singletonListOf. It hands the observed message to pronounceUsPlayer through setText. It detects a failed lookup by comparing state?.status with ViewState.Status.ERROR. Each call site has a direct replacement. Kotlin's listOf(vocabularyId) gives the same one-element list without the utility. The player now exposes initTts for the text it will pronounce. ViewState has probably become a sealed hierarchy, so `state is ViewState.Failure` is the natural check, and it is simply false for a null state.

I am keeping the change local to these call sites rather than adding compatibility shims in the shared code. The rest of the project presumably already uses the new forms. The observers and the showNoResult path stay as they are. A test should pin down two things. First, a Failure emitted on count calls showNoResult and non-failure states do not. Second, a message emission reaches initTts on the player.